The dashboard fragment no longer builds against the app's current package layout. It still imports classes from packages they have moved out of: the click dispatcher, the message helper, the cart and payee models, the API client and the old QR payment handler. It also extends an unclear `androidx.fragment.app.n` type instead of the real androidx `Fragment`. Other screens have already moved to the new locations. The dashboard should compile again and keep its behaviour: QR payments started from stored or pending QR text still open the QR payment flow, and the services-count tap still dispatches action code 10.

Right now `DashboardFragment` imports `app.adapter.ClickDispatcher`, `app.auth2.QrPaymentHandler`, `app.messages.MessageHelper`, `app.model.CartEntry`, `app.model.PayeeInfo` and `app.network.ApiClient`, and it extends `androidx.fragment.app.n`. In three places that start a QR payment, it checks `AppController.hasLinkedAccount("1016")`. If the account is linked it builds a `QrPayFlow`, and otherwise a `QrPaymentHandler`. Both are built from the stored QR string split on '*', the activity, the raw string and a service code: 0 in two places and `pendingServiceCode` in the third. The services-count text view gets a `ClickDispatcher(10, this)`.

The cause is that these classes have moved. The sibling screens I am updating alongside this one now import `ui.widget.MessageHelper`, `network.ApiClient` and `adapter.ExtraClickHandler`, and none of them refer to `QrPaymentHandler` any more. They use `QrPayFlow` only. The model classes are probably now under `model.CartEntry` and `model.PayeeInfo`. I still need to confirm that those packages exist and that `ServiceItem` and `OrderItem` stay under `app.model`, because the home activity now pulls `ServiceItem` from there.

I will point each reference at the class that actually exists rather than add a compatibility shim named `QrPaymentHandler`. A shim would keep a dead name around and hide the move. In the other screens, `ExtraClickHandler` takes the same (code, host) pair that `ClickDispatcher` did, so action 10 is kept. I still need to check that `ExtraClickHandler` handles case 10 for a fragment host. `QrPayFlow` is already built with the same four arguments in the linked branch, so the unlinked branch can build it the same way. One consequence is that both sides of the 1016 check now do the same thing. I will leave the branch and its comments as they are for now and flag them, since collapsing them is a separate cleanup. The existing import of `app.auth2.QrPayFlow` ends up listed twice. Java tolerates an identical repeated single-type import, but I should drop one.

Switching the superclass to `androidx.fragment.app.Fragment` matters most. The body calls helpers such as `g()` to get a context, and I need to check that every call like that still resolves on the real `Fragment`. Otherwise they should become `requireContext()`, `getArguments()` and similar. For edge cases, the QR path still splits on "\\*", so "a*b*c" gives three fields. If the stored `qrCode` preference is null, `result.split` throws, and this change does not alter that.

A test should confirm that the module compiles and that the fragment attaches as a normal androidx `Fragment`. It should also confirm that a stored QR string reaches `QrPayFlow` with the split fields, both when account 1016 is linked and when it is not, that `pendingServiceCode` is passed through on the pending path, and that tapping the services count still fires action 10.